Restoring an unsent message can throw while its attachments are being rebuilt, which breaks seeding of unsent records. Rebuilding should tolerate a bad record, use the same attachment logic as the sessions screen, and fill the composer's pending attachments so retries or edits keep their files.

Right now SeedUnsentCoroutine rebuilds each unsent record it does not skip on the default dispatcher by calling record.restoreMessages(viewModel.conversationStore). Nothing guards that call, so one record with a stale or unreadable attachment can throw out of the whole seeding loop. Later, when a record goes back into the composer, the code writes the attachments into the state's attachments field, which no longer matches how the composer keeps files it has not yet sent.

I'll derive the attachments with the shared helper from the sessions UI, so both places read an UnsentRecord the same way. I'll wrap the call in runCatching and use getOrNull, so a failure gives null instead of an exception. The recheck after withContext stays, because the call still suspends on another dispatcher. The composer path will set pendingAttachments, which means the state class has to expose that field, and the code that reads the null result still needs a look. A test should seed one record whose attachments cannot be rebuilt and check that the other records still restore. It should also check that a record sent back to the composer ends up with its files in pendingAttachments.